When a backup to USB (or SD card) is written under a name that already exists in the FenraRa folder, the old zip is deleted before the new one is written. If the new write then fails, the user loses the older backup. The older backup should stay whole until the new one is complete, and a failed write should leave no partial zip behind.

Right now the USB backup path finds an existing zip named zipName in ttFolder and calls deleteDocument on it straight away, ignoring any failure. Only after that does it create the new document and run zipDirectory into it. If zipDirectory throws partway, say on an unreadable source file, the user has no backup left, only a truncated new zip. The SD card path has the same early delete. I'll move the delete so it happens after the ZipOutputStream closes cleanly. Until then the new zip has to be created under another name, since the old one still holds zipName. Once the new zip is complete I delete the old one and renameDocument the new one to zipName. If that delete or rename fails I ignore it, and the new zip keeps whatever name it got. On an IOException I delete the partial outUsb and rethrow, so the caller still reports the failure. The SD card branch needs the same reordering.

The test should write one good backup first. Then it writes to a source directory holding a dangling symlink, which should make the zip step fail. The assertions: the error message starts with "Write failed", the folder still holds exactly one file, and that file's entries are the earlier backup's entries, unchanged.